Every camera output on Android (depth, video, frame, photo, object) repeats its own code for choosing the supported resolution closest to a target. The copies have already started to differ. The object output force-unwraps where the others fall back to the target. This selection should live in one place and behave the same for every output.

Right now the depth output's connect reads options.targetResolution and calls getSupportedResolutions(OutputStreamType.DEPTH) on the device. It then takes the entry whose pixel area is closest to the target, and falls back to the target itself when nothing is supported. The video, frame and photo outputs do the same for their own stream types. The object output uses a hard-coded 640×480 and a `!!`, so it throws where the others fall back. I'll put this one rule on HybridCameraDevice as nearestResolution(type, target) and have every output call it. The object output then gets the same fallback. Keeping the area-distance metric as it is means the chosen sizes stay the same.

Area alone ignores aspect ratio, so two sizes with equal areas but different shapes compare as equal. That stays as it is here. A test should check that an empty list returns the target unchanged and that ties resolve to the first entry, since that is what minByOrNull does. While I'm in these files, mirroring logic probably moves to the controller too.